Picking a profile photo from the gallery breaks when the chosen image has no readable file path. Newer Android versions and many content providers don't expose one. In that case the avatar should still be shown, scaled, and uploaded just as it is when a path exists. The streams and the cursor that the photo flow opens should also be closed when it is done with them.

Right now, after a gallery pick, the fragment decodes a bitmap from an input stream it never closes. It then queries the URI for the DATA column, reads the path with cursor.getString(columnIndex), and builds File(mediaPath) for Tools.uploadFile. When a provider leaves DATA out, getColumnIndex returns a negative index and the lookup fails. Even when the column is present, the path may not be readable on newer Android. The cursor is never closed, and in the camera branch the FileOutputStream is left open after compress.

I'll keep the path when the column exists and the file can be read. Otherwise I'll copy the picked content from the content resolver into avatar.jpg in the cache dir and upload that copy. Always copying would also work, but the path is cheaper when it is usable. The camera branch already writes to that same cache file, so the fallback reuses a known location. I'll wrap the decode stream in use, close the cursor once I have the path, and close outStream after compress. The test's fake provider should serve a second authority that answers with TITLE instead of DATA. The gallery test should then loop over both authorities and assert the shown 640×480 bitmap and the uploaded height of 240 each time. Because showProfile now runs once before that loop, it moves out of pickPhoto and into each test.